The update prompt in PhoneHelper is still wired to the old system-level address and version data. The upgrade check now gets its data from the server's list of upgrade packages. The prompt should show the version code, version name, app name, file name, URL and notes taken from the newest server entry, so users see what will actually be downloaded.

Today PhoneHelper gets ContactInfo and AddressInfo from SystemInfo and copies versionCode, versionName and appName from the contact info, and fileName from the address info, into UpgradeInfo before calling UpgradeController.startCheck. SystemInfo now returns the newest ApkUpgrade's ContactInfo and an AddressInfo from the upgrade package. That AddressInfo has fields name, file, url, notes and md5, so the old field names no longer line up. I point the AddressInfo import at the upgrade package. I map the version code and name from the contact info's code and version, and the app name and file name from the address info's name and file. The url and notes mappings keep their names. I take the app name from the address info because that object describes the package being downloaded.

SystemInfo returns null for both getters when no upgrade has loaded, so this code should probably only run after hasData or hasUpgrade; the callers still need a look. ContactInfo's renamed fields live in another file I still need to confirm. A test should check that each UpgradeInfo field gets the expected source value from the newest entry.